When the harness restarts or quits the simulated app, an exception thrown by any activity or service during teardown aborts the shutdown. The remaining components are never destroyed, and the driver's state is left half-cleared for the next run. The teardown should always finish, and whatever the app throws should still be reported.

The screen dump also leaves out useful state. Wheel pickers show no selected value, and checkboxes and switches do not say whether they are on or off. A user reading the dump cannot tell what is selected.

Today `closeAll` walks each driver's stack in reverse, calling pause, stop and destroy on each controller, and then destroys the services in reverse order. If any of these lifecycle calls throws from app code, the loop unwinds. The `drivers`, `services`, `binders` and `binds` collections are then never cleared, and `toastsSeen` and `notificationsSeen` are never reset. Since the process is ending anyway, I want each component closed on its own. I'll add a small helper that runs the close inside `runCatching` and prints the failure with the component's class name, which comes from the controller's `get()`. Catching once around the whole loop would not do, because one failing activity would still stop the ones after it from being destroyed. Other files are also being changed to reset more process state on restart, such as the device manager singletons and the event bus. Teardown running to the end matters more now that more process state is being reset.

For the dump, `text` only comes from `TextView`, and `WheelView` is probably not a TextView, so a picker shows nothing. I'll fall back to the adapter's item at `currentItem`. I'll guard it with `itemsCount > currentItem` and null-safe calls so that an empty or missing adapter yields null instead of throwing. `CompoundButton` is a TextView, but a checkbox with no id or text would be skipped. So I'll always print it and add " [on]" or " [off]" based on `isChecked`.

Tests should cover two cases. First, an activity that throws in onDestroy still lets the later activities and services be destroyed, and the driver lists still end up empty. Second, the dump shows a wheel's current item and the checked state of a checkbox that has no text.